Partial refreshes of the horizontal topic card sometimes go to the wrong list, or crash if the holder has not bound that card yet. Payload updates should reach the child items of the card being updated, so that partial refreshes stay correct when views are recycled.

Right now bindDataPayloads reads the adapter from the holder's `recyclerView` field. That field is set only in bindData, just before handleHorizontalStyle runs. A single holder can serve several rows. So by the time a payload bind happens, the field may point at the inner list of whatever row went through bindData last, not the row that is getting the payload. If no full bind has run yet, it may even be null. Either way the payload gets forwarded to the wrong child adapter, or it throws.

The fix is to look the list up from the item holder being bound, using `holder.getView(R.id.recyclerView)`. I do that once, before looping over payloads, rather than leaning on the shared field. I keep the field because handleHorizontalStyle still uses it. Only its comment changes, since bindDataPayloads stops relying on it. The NewsAdapter instanceof check stays as it is, so a missing or different inner adapter is still skipped.

A test should bind two rows through one holder, then send a payload to the first row and check that only that row's NewsAdapter gets notifyItemRangeChanged with the payload. It should also check that a payload bind before any bindData does not crash.